The course video presenter still talks to the room's old tip API (statusTipController with LoadingStatusTip.VideoLoading) and holds its engine as a VideoController. The rest of the live room now shows and hides tips through roomInterface.handler with singleton tip objects, and uses EngineController for the engine. Because of this mismatch the presenter cannot be wired into a real room or an end-to-end test. It should use the same tip and engine interfaces as the teacher video presenter. The video-loading behaviour itself must not change.

Today PlayVideoPresenter keeps a `videoCtrl` typed as VideoController. It shows or hides the video-loading tip through `roomInterface.statusTipController` with `LoadingStatusTip.VideoLoading`, and it does this in four places. When a key frame arrives while the play state is PLAYING, it hides the tip and shows the video. On each playing state update it calls openVideo, then either hides the tip and shows the video if a key frame was already seen, or shows the tip and the loading view when not offline. On a non-playing state it closes the video, hides the tip and hides the view. BaseTeacherVideoPresenter is moving to `roomInterface.handler.showTip/hideTip` with `LoadingStatusTip.VideoLoadingTip.INSTANCE`, so this presenter is the one still using the old path.

I keep the change mechanical. I swap the field type to EngineController and route every tip call through `handler` with the `VideoLoadingTip.INSTANCE` singleton. Every branch stays as it is. The offline check still skips showing the tip, and `keyFrameReceived` gating is unchanged. I could have added an adapter on RoomInterface that keeps `statusTipController` working. But that leaves two tip APIs side by side, and the teacher presenter has already dropped that style. Replay needs its key-frame and error events forwarded into this presenter, so a small ReplayEngineListener adapter that calls `onVideoKeyframeReceived` and `onError` belongs with this work. I should still check that EngineController exposes everything openVideo and closeVideo call.

The test should drive a real RoomInterface and engine. It delivers room info and a widget state saying the course video is playing, and asserts that the UI first shows loading. After a key frame, the UI should show the video. A state that is not playing should hide it. It should also check that nothing shows loading for offline playback.